The data-binding implementation classes use parameter names that are hard to read. The DataBindingComponent parameter in both constructors is called `e`, and the `setViewModel` parameter is `ViewModel`, capitalised like a type. In LoginBindingImpl this gives `this.viewModel = ViewModel`, which is easy to misread. The parameters should have descriptive, lower-camel-case names across all the binding classes, including QuestionRowBindingImpl, so the code follows normal Java conventions and is easier to maintain. Behaviour must not change at all.

Each binding class has a public constructor. It takes a DataBindingComponent named `e` and a root View, then delegates to a private constructor, passing the array returned by `ViewDataBinding.mapBindings`. The private constructor forwards `e` to the base class along with views cast from fixed slots of that array. In QuestionRowBindingImpl the `setViewModel` override has an empty body, but its parameter is still named `ViewModel`. In LoginBindingImpl the same name is assigned to the field, as `this.viewModel = ViewModel`.

The fix is a pure rename. I'll use `bindingComponent` for the component in both constructors, and in the `mapBindings` and `super` calls, and `viewModel` for the setter parameter. I'm keeping the setter parameter name the same as the field, not picking something like `vm`. That fits Java convention, and the existing `this.` qualifier in LoginBindingImpl already tells the parameter apart from the field. Adding the rename to the comment-free classes, such as LoginBindingImpl's private constructor, is needed too.

The risk is getting a rename slightly wrong, so I'll do it per class, in ListBindingImpl, TutorialBindingImpl, LoaderBindingImpl, MainBindingImpl, LoginBindingImpl and the rest. Every binding slot index, cast, the count passed to `mapBindings` (10 here) and the argument order must stay exactly as they are. The comments about slot positions stay true because nothing moves. Parameter names are not part of the Java signature, so callers are unaffected. No new behaviour needs testing. A build plus the existing inflation and binding tests should pass unchanged, confirming that views still land in the same fields.